The upload sync thread misbehaves in several small ways. The shared running-jobs counter is changed from the scan thread and the inotify handler without coordination, so it can drift and the wait for idle never ends. The scan crashes when a sync share has no database record. Files outside a freshly scanned directory are always treated as new and re-uploaded. Finished direct uploads are not counted as transferred. Mac icon-file entries are never cleared. Share path matching fails when a share's local path is empty or differs in letter case. Each of these should behave correctly.

SharedData.totalJobsRunning is raised and lowered around the initial scan, and raised and lowered again by the inotify handling loop when it starts and stops processing. These run on different threads, and a bare ++ or -- is a read-modify-write, so concurrent updates can be lost. The counter then never returns to its idle value. Turning it into an AtomicInteger would mean changing SharedData too, so I'll keep this to one file and wrap each update in synchronized (SharedData.class). Code that reads the counter without that lock still needs a look for visibility.

During the scan, the sharer branch looks up the share's EFSObject by GUID and copies its local path without checking the result. When the database has no row, getEFSObjectByGuid probably returns null and the scan dies with an NPE. Skipping the copy when the lookup is null leaves the share's existing path in place.

newCreate is currently just !newDirScanned. That claims every file outside a newly scanned directory is definitely new and must be uploaded, and files already known get sent again. I'll also require syncDatabaseInterface.differentiate(uploadThisFile) to return 2, which is probably the "new file" outcome. I need to confirm that in differentiate before relying on it. This costs a database query per file in that path, which is acceptable compared with a needless upload.

The transferred-file counter increments when the status equals _CreateDirect or _CreateRef. After the transfer-list update, a completed direct upload probably carries EFSObjectStatus.FINISHED rather than _CreateDirect, so those uploads are never counted. I'll compare against FINISHED in place of _CreateDirect and keep _CreateRef. I should check that getStatus() and FINISHED are comparable with equals; if they are not, the condition is silently false.

TrunkInterface.macIconFiles is keyed with getAbsolutePath().toCharArray(). Arrays use identity equality and hashing, so the remove call never matches the key that was put. Each call leaves a stale entry behind, and any lookup by path misses. Using the path String fixes put, remove and lookup together. The map's declared key type has to accept String, and its readers in TrunkInterface should look up by String; both need a check.

In the sync-share path loop, syncSharePath is built as the local path plus File.separator, so the check syncSharePath.equals("") can never be true. The refresh of an empty local path therefore never runs. I'll test the raw local path with "".equals(...) and rebuild syncSharePath after refreshing it. A null local path is still not treated as empty. In the later loop, checkFilePath is lowercased but the share path is not, so a mixed-case share path never matches. I'll lowercase it too; a null local path there would now throw, which is worth watching. Tests should cover:
- concurrent increments and decrements that end at zero;
- a sharer share with no database record;
- an existing file in a non-new directory that is not re-uploaded;
- a finished direct upload counted once;
- macIconFiles empty after the icon step;
- an empty share path resolved and then matched;
- a mixed-case share path matched.